This Kotlin file, which holds the camera composables and helpers such as `makeColorsList`, no longer compiles. It refers to the colour panel item type as `ColorPanelItem.Color` and to the results executor as `BoundExecutor.ResultsExecutor`. Neither type can be reached that way any more, so every colour entry in the text-sticker palette and the executor import fail to resolve. The file needs to compile again while pointing at the types as they are now declared. The palette must keep the same ten colours, in the same order, with the same paired colours, the same text listener and the same setup.

Today the file imports `BoundExecutor` and also `BoundExecutor.ResultsExecutor`, treating the second as a class nested inside the first. `Context.makeColorsList` builds an `ArrayList<ColorPanelItem.Color>` and adds ten entries, again using nested-class syntax. Each entry takes a main colour and a paired colour from `R.color.attach_text_sticker_*` through `ContextCompat.getColor`, plus the `textListener`. The first entry also has a trailing block that configures it further. The colours run red, orange, pink, yellow, green, blue, purple, maroon, white and black.

The build breaks because those nested lookups no longer find anything. In the project these types are now reachable only under names that contain a literal dollar sign: `ColorPanelItem$Color` in `com.yandex.attachments.imageviewer.editor.colorpanel` and `BoundExecutor$ResultsExecutor` in `com.yandex.xplat.common`. Other files are moving the same way. One now imports `LocationResolver$ResolvedCoordinate`, `MetricaKind$None` and `MetricaKind$Default`, and writes them with backticks. Why the types carry these names is unclear to me, but the compiler resolves them only under those names, and Kotlin accepts a dollar sign in an identifier only inside backticks.

I have two options. I could add a typealias with a clean name, or I could import the backticked names and use them directly. A typealias would read better, but it would add a declaration that exists only to hide the name, and it would differ from how the neighbouring files handle the same issue. Importing the backticked names keeps this file in line with those files and changes nothing else. So I replace the `ResultsExecutor` import with one for `BoundExecutor$ResultsExecutor`. I also import `ColorPanelItem$Color` and use it in the return type, in the `ArrayList` type argument and in each of the ten constructor calls.

The argument lists stay exactly as they are: the same colour resources, the same `textListener` and the same trailing block on the first entry. The return type changes name only, so callers that pass the result on to the colour panel should still type-check, as long as they also refer to the new name or rely on inference. I still need to look at those callers.

Some other things may have to change too. The old import brought `ResultsExecutor` into scope as a simple name. After the switch, any use of plain `ResultsExecutor` elsewhere in the file stops resolving, so I have to find each one and rename it to the backticked form. I also need to check whether the `ColorPanelItem` import is still used for anything. If it is not, it becomes an unused import and may trip a lint rule. Callers of `makeColorsList` in other files that spell out the element type will need the same rename.

The main check is that the module compiles. Beyond that, a test on `makeColorsList` should pin down the behaviour. It should check that the list holds ten items of type `ColorPanelItem$Color`, in the order red, orange, pink, yellow, green, blue, purple, maroon, white, black. It should check that each item carries the expected pair of resolved colours. It should also check that the passed `textListener` reaches each item, and that whatever the first entry's trailing block configures is still applied.